When the shop's category list has no ads, the ad rotation crashes with a division by zero. Also, once the screen is closed, the rotation thread keeps running and posting work indefinitely. The shop should work without ads, and the rotation should end when the screen is destroyed.

Right now the rotation thread posts a runnable that computes `index % adList.size()`. When the ad list is empty, that modulo throws an ArithmeticException on the UI thread, which takes down the category screen. The fix is to bail out of the runnable when `adList.size()` is 0. Trying to keep the thread from starting at all seems worse, because the list is probably filled asynchronously and could still be empty the first time the runnable runs. The second problem is that nothing stops the rotation. The activity has an `adFlag` loop condition and keeps the thread in `adThread`, but it never overrides onDestroy, so the loop runs for as long as the process lives.

In onDestroy I'll clear `adFlag` and then interrupt `adThread`, guarding against null in case it was never assigned. The interrupt ends the thread's sleep instead of making us wait out its full period. I still need to check how the thread handles InterruptedException, so that it actually leaves the loop. A test should start the activity with no ads and let the rotation tick. It should confirm that a category button still launches its intent, then destroy the activity and assert that the thread is no longer alive shortly afterwards.